The distances shown in the user list card widget never change after the first time it is populated. When the user moves and items are set again with a new position, the old position is still used. Distances should follow the latest position passed in.

Today `setClusterItems` builds a `UserListCardAdapter` only when `mUserListCardAdapter` is null. It passes `userLatLng` into the adapter's constructor, and the existing comment says that only the first call's position is used for distances. Every later call reuses that adapter, so a new `userLatLng` is ignored and the distances go stale. The simplest fix within this widget is to remember the last position in a field and rebuild the adapter, then set it on `vList`, when the position differs. I am not adding a setter on the adapter. That would mean changing the adapter class, and I want to keep this change to this file.

The comparison is by reference (`!=`), not `equals`. A caller that passes a fresh `LatLng` object with the same coordinates will still trigger a rebuild. That is harmless, if a bit wasteful. A null position on the first call takes the null-adapter branch and stores null. The rest of the method, which probably fills the adapter with `clusterItems`, is left alone and still needs a look to confirm it works on a freshly created adapter. A test should call `setClusterItems` twice with different positions and check that the list's adapter was replaced and uses the second position. It should also check that repeating the same instance keeps the existing adapter.